If a Pokédex leaderboard scan fails partway through, for example because a player data file cannot be read while the directory is being listed, the leaderboard stays stuck. Later requests never retry the scan. A failed scan should let the next request start a new one, and unreadable directory entries should be skipped quietly.

Right now `activeTask` is set to a `CompletableFuture.supplyAsync` that calls `computeAllEntries(server)`. Only the success path takes the class lock, stores `cachedEntries` and `lastCacheTime`, and probably clears the task. If the computation throws a RuntimeException, the future completes exceptionally and `activeTask` is left pointing at it. Any later call that checks for an in-flight task would then keep reusing the dead future. One likely trigger is the UUID gathering code. It catches only `IOException` around what appears to be a `Files` stream with a forEach. A stream that fails while it is being iterated throws `UncheckedIOException`, which gets past that catch.

I'll wrap the compute call in a try/catch. On a RuntimeException it clears `activeTask` under the same class lock and rethrows, so callers still see the failure. Returning an empty list instead would cache a wrong result. I'll also widen the directory-read catch to `IOException | UncheckedIOException`, keeping its existing "return what was read" behaviour. `ShinyLeaderboardService` needs the same fix. A test should force the scan to throw, then check that the next call creates a new task.